The banner carousel misbehaves in several ways. On the home page it starts at the first page, so you can't swipe backwards. If a swipe is cancelled instead of released, auto-scrolling stops for good. The scrolling-advertisement banner (type 2) shows no pages at all. Setting up the indicator again stacks extra scroll loops and page listeners. The indicator dots also sit off-centre. I want the carousel to start midway, keep auto-advancing after any interrupted touch, and show type 2 banners from the same banner list. Repeated setup should behave like a single setup, and the dots should be centred.

Today the indicator's `onDraw` spaces the dots 4*radius apart but computes the starting x as half the width minus (count-1)*1.5*radius. The row spans (count-1)*4*radius, so half of it is (count-1)*2*radius. With the existing example of width 300, count 3 and radius 10, the dots land at 120, 160 and 200. Their centre is 160, not 150. I'll change the factor to 2, which puts the dots at 110, 150 and 190, and I'll update the comment to match.

The setup method posts an anonymous Runnable to `mViewPager`, and that Runnable reposts itself every 5000 ms. Nothing keeps a reference to it, so every extra call to `autoScroll` starts another loop and the pages advance faster and faster. I'll keep the Runnable in a field, call `removeCallbacks` on the old one, then post the new one. Removing a null Runnable on the first call should be harmless, but that is worth a quick check. The page-change listener has the same stacking problem, because a fresh `PageChangeListener` is added on every call. I'll hold one final instance and remove it before adding it, so repeated setup leaves exactly one listener.

The touch listener sets `mDragging` on down and clears it only on ACTION_UP. When the parent steals the gesture, the pager gets ACTION_CANCEL instead, so `mDragging` stays true. The loop's own comment says it keeps running but skips the page change while dragging, so after a cancel it probably never advances again. Handling ACTION_CANCEL the same way as ACTION_UP fixes this.

The starting position is the reason backward swipes fail. `setCurrentItem(50000)` runs before `setAdapter`, and ViewPager ignores the position when there is no adapter, so the pager opens at item 0. I'll move the call after the adapter is set and pass false so there is no visible smooth scroll across fifty thousand pages. Moving it also means the listener is registered before the jump, so `onPageSelected` will probably fire for the initial position. That should only sync the indicator, but I'll keep it in mind.

Type 2 is blank because `getItem` builds fragments only for types 1 and 3, so every other type gets null. The scrolling ads use the same `Bannerdata` list as type 1, so type 2 should go down the same path. The last argument to `BannerItemFragment.newInstance` was hard-coded to true. I'll pass `mType == 1` so type 2 gets false. I haven't confirmed exactly what that flag switches in the fragment, so the ad click behaviour still needs a look. Type 2 still skips auto-scroll and keeps its larger dots.

Tests should cover the two user-visible failures. For the first, read the home banner pager's current item and assert it is at least 50000. Then dispatch a down, two moves and a cancel, idle the main looper past the 5-second interval, and assert the item has moved forward. This proves both the starting position and the cancel handling. For the second, set up the indicator as type 2 with a single ad whose link goes to the help page. Click the first page and check that the started activity carries the help-centre title. The dot spacing fix is simple arithmetic, so checking the comment's example values by hand is enough for it.